Each of the Castor-backed date/time wrappers (Date, Time, GDay, GMonth, GYear, GMonthDay, GYearMonth) carries its own copy of the same text check. They should all validate text and report bad input as ParseException in one shared way, so the behaviour cannot drift between types.

Right now GMonth's private check first rewrites the --MM form into Castor's --MM--. It then rejects null or text not matching LEXICAL with a "Bad GMonth format" ParseException. Last, it does a trial construction of org.exolab.castor.types.GMonth and turns IllegalArgumentException or IndexOutOfBoundsException into a ParseException through DateTimeBase.parseError. The other six wrappers repeat the regex test, the trial parse and the catch, changing only the type name. The lexical check matters because Castor ignores text after a valid value. The trial parse matters because Castor throws unchecked exceptions for some bad text.

I'll move this into a static DateTimeBase.check that takes the text, the lexical pattern, the name used in the message, and a small functional Parser. Each wrapper can then pass its Castor constructor as a method reference. Parser.parse declares ParseException so those constructors fit it. GMonth keeps its own check only for the --MM rewrite, which happens before the shared check. The others call the helper inline in super(...). parseError goes away, so any other caller of it still needs a look. Tests should confirm that messages stay the same, that --MM is still accepted, and that text with trailing junk is rejected.